Three small robustness bugs need fixing in the AppUtil helper object. When a write to the external file fails, the output stream is left open. Logging an exception with no message crashes the app. encodeUrlParameter can encode a URL a second time even though it is already percent-encoded. All three should behave correctly.

The file-writing helper opens a FileOutputStream, writes, then calls close. If write throws an IOException, the catch prints the stack trace but close never runs, so the stream leaks. Kotlin's use closes the stream whatever happens, and the existing catch still handles the error. In the WeChat-send path, the catch logs e.message!!. Many exceptions carry a null message, and then the handler itself throws a NullPointerException. Falling back to e.toString() keeps some useful detail in the log.

The encodeUrlParameter check is inverted. It returns early only when the URL holds %XX sequences and decoding leaves it unchanged, which a URL with a real escape almost never does. Genuinely encoded URLs therefore fall through and get double-encoded. The check should return early when decoding changes the string. I'm keeping the regex guard. One thing still to check is that URLDecoder.decode can throw on a malformed % sequence. Tests should cover an already-encoded URL that comes back unchanged, a raw URL with spaces that gets encoded, and an exception whose message is null being logged without a crash.